Several Kotlin files import well-known types under misleading or meaningless aliases. javax.inject.Singleton is imported as Provides, and RxJava's Observable appears as o_2. A class annotated "@Provides" reads as a Dagger provider method annotation, not a singleton scope, and signatures like o_2<Boolean> force readers to check the imports. The imports and all usages should use the real type names, so the code reads honestly and reviewers aren't misled. Behavior must stay the same.

Today ReggieOnboardingInteractor imports javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias o_2. The class is annotated with @Provides, which is really the Singleton scope. The steps and completed properties are built with o_2.defer, and loadSteps, loadCompleted and observeStepCompleted all return o_2 types. Nothing about the behavior is wrong. The cause of the problem is naming: Provides collides in meaning with Dagger's @Provides, and o_2 carries no meaning at all. The same pattern appears in other files, such as CowAccountsRepository, TorreTixCacheCleaner, RentalStationModule and FavoritesRepository, with different aliases for the same types (b_2, w_2, Observable2 and so on).

I'll drop the aliases entirely and import the types plainly, then rewrite each usage to Observable and Singleton. Renaming the aliases to something nicer would keep the indirection for no gain, because none of these files import a conflicting name that would need an alias. The one thing I must check is whether any file already imports another type with the same simple name, such as java.util.function.Function next to rxjava's Function. FavoritesRepository now uses Function unqualified, so that file needs a quick check.

Since aliases are purely compile-time, runtime behavior is unchanged. The defer-based laziness stays, and so does the missing-step-means-false rule in observeStepCompleted. Verification is mostly a clean compile. I'll also run the existing interactor tests to confirm that steps, completed and observeStepCompleted emit exactly as before. A search for remaining "as Provides" or "_2" aliases will confirm the sweep is complete.